When a house is spawned with the structure command, the ground around its walls under the roof overhang gets dug out, which leaves a ditch round the house. Clearing the interior should only open up space above the floor and leave the surrounding ground intact.

Right now applyPlan calls clearHouseInterior(level, plan). That method works out a bounding box from the shell steps (structure, roof, window, door) and sets every block in that box to air unless it is in the plan, is air already, is in the skipped tag, or is a chest. Its y loop starts at minY. The roof overhangs the walls, so the box is wider than the footprint of the walls. That means ground blocks at and below floor level, outside the walls but under the eaves, get cleared too. The fix is to pass floorY into clearHouseInterior and start the y loop at floorY + 1. Everything at floor level and below is left alone, and the interior is still opened up. The comment about having to clear before the placement loop, so that fillFoundation footing is not carved back out, can probably be dropped, since nothing at or below floor level gets cleared any more. I'll update the javadoc to mention floorY.

The existing house test should check that the ground layer at y -61, across the square from 35,35 to 50,50, is still solid after the house is built. The resident case, with a hollow ground floor, should keep passing because nothing above the floor is cleared any differently.